The predator cloud archive activity has two public methods whose names start with a capital letter, PreFetchPredatorSightings and FetchPredatorSightings. This breaks the usual Java convention that methods are lowerCamelCase, so they stand out among the rest of the class and are easy to mistake for types. I want them to follow the convention, and I want the small style inconsistency in the selected-index setter tidied, with no change in behaviour.

Right now the background task's doInBackground calls PreFetchPredatorSightings, which parses the predator static data and logs in. If that returns true, it calls FetchPredatorSightings. If not, it logs a login error. Both methods are public and named like types. I'll rename them to preFetchPredatorSightings and fetchPredatorSightings and update the two call sites in doInBackground. Their bodies stay as they are. Separately, setSelectedIndex writes this.selectedIndex even though the parameter is called position, so nothing is shadowed. Dropping the qualifier is purely cosmetic. I'm keeping the Boolean return type and the existing comments so the control flow is exactly as before.

Because the methods are public, other classes or tests may call them by their old names. I still need to search the project for callers and update them. A plain rename is better than adding lowercase wrappers that delegate to the old methods, because that would keep the awkward names around. There's no new behaviour to pin down. A test, if any, should only confirm that a failed login skips the fetch and a successful one performs it, under the new names.